In HomeMenuAdapter, the field that holds the HomeFragment is called mContext. The name suggests an Android Context, but the value is a fragment. The class already has a real Context field, currentContext, so readers mix the two up. That risks someone passing the fragment where a Context is expected, or assuming Context behaviour that a fragment does not have, such as getString working while detached. I want the field renamed so that it plainly says it holds the home fragment. The adapter's behaviour must not change at all.

The adapter keeps the HomeFragment passed to its constructor in a field named mContext. It uses it in three ways. In the view holder it calls getString(R.string.app_name) to read the flavor that decides the icon tint. In onCreateViewHolder it calls getActivity() to get the background colour through AppUtils.hexColor. In the click listener it dispatches to onClickInvoice, onClickOnMyWay, onClickPickupDelivery, onClickCleaningPriceList, onClickMyOrder or onClickReferFriend, based on the label text. A comment above the field already warns that it is the fragment and not a Context, which shows the name misleads. There is also a real Context field, currentContext, right next to it.

The cleanest fix is to rename the field so that its type and role are obvious. I am choosing homeFragment. An alternative the code seems to invite is to drop the fragment reference and use currentContext or the activity instead. I am not doing that. getString could move to a Context, but the click callbacks are fragment methods and need the fragment itself, so the reference has to stay. Changing the field's type or how it is injected would also widen the change for no gain. The constructor parameter is already called frag, and the HomeFragment type makes the purpose clear. I will keep the existing comment, which stays accurate.

Every use of the field in this class has to be updated: the constructor assignment, the getString call, the getActivity call, and all six click dispatches. The field has package-private access, so code elsewhere in the same package could read mContext on an adapter instance. Before committing I need to search the project for that. I expect nothing outside the class touches it, but that has to be confirmed. A quick compile will catch any reference I miss.

Behaviour should stay the same. The detached-fragment risk the comment mentions, where getString throws IllegalStateException, is neither fixed nor made worse by renaming. For tests, a simple regression check is enough. Build the adapter with a HomeFragment, bind a holder, and confirm the tint logic and background colour still come from the fragment. Then simulate clicks on each of the six labels and check that the matching fragment callback fires, and that an unknown label does nothing.